The view lookups across the app still wrap each `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Lint marks these as redundant casts, and they add noise to every view holder, activity and dialog. This adapter's `Holder` constructor and its dialog helper are among the affected places. The lookups should read as plain `findViewById` calls that take their type from the field or local they are assigned to. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the `Holder` constructor of `PhrasesDetailAdapter`, every field is filled through `itemView.findViewById(R.id.…)` with a hand-written cast in front. That covers `relativeUpDown`, `linearbuttons`, `imgExpend`, the text views `txt_first_language`, `txt_word`, `second_language` and `txt_meaning`, the button images, `LinearparentId`, `fimg` and `simg`. The dialog helper does the same thing for its local `txtmean`, which it looks up from `d.findViewById`. Each cast names the same type as the variable it is assigned to, so nothing is gained by writing it out.

The fix is to drop the casts and leave the calls as they are. Since `findViewById` is generic in the SDK we compile against, the compiler infers the return type from the declared field or local. Wrapping each lookup in a helper, or moving to view binding, would also quiet lint, but both mean far more churn than a cleanup needs. Dropping the casts keeps every id and every assignment untouched, which makes the change easy to review.

One edge case matters. Type inference works only where the call has a target type, such as the direct right-hand side of a typed assignment. A cast that sits on an expression, for example one where a method is called right on the cast result, cannot simply be deleted. Every lookup here is a plain assignment, so they are all safe. The runtime check also stays in place: a generic `findViewById` still performs a checked cast at the assignment. A layout whose id points to a view of a different type would therefore fail as before. It just moves from an explicit cast to an implicit one.

The same cleanup has to be made in the activities and other adapters so lint reports no redundant casts anywhere. That covers `DictionaryActivity`, `FavoriteActivity`, `MainActivity`, `WordsAdapter` and `DefinitionAdapter`. `DefinitionAdapter` also casts `defList.get(position)` to `DefinitionModel`, which is unneeded if the list is typed, and that is worth checking. No unit test is needed for behaviour. A clean compile, a lint pass with no redundant-cast warnings, and a quick run that opens a phrase list and the meaning dialog would confirm the views still bind.